The playback-control accessibility delegate decides whether to act on a hover-exit event by comparing against the bare number 256. Readers cannot tell what that value means without looking it up. The check should read clearly as hover exit, with behaviour unchanged.

Right now sendAccessibilityEvent in PlaybackControlAccessibilityDelegate checks whether action equals the literal 256. If it does, it acts on the playbackView (an ExoPlaybackControlView). According to the comment, that means pausing while playing, or otherwise showing the controls and keeping them up for 3000 ms. Every other event is passed on. The class comment also talks about "code 256". In AccessibilityEvent, 256 is TYPE_VIEW_HOVER_EXIT. So I can compare against that framework constant and get the same value and the same behaviour, without a private constant or a comment explaining the number. This needs the android.view.accessibility.AccessibilityEvent import. I will reword the class comment so it names hover exit instead of the number.

There is no edge case here, because the comparison value does not change. Other literal event codes elsewhere in the project probably deserve the same look. A test should check two things: that a hover-exit event still triggers the playback-view handling, and that other event types are still passed through.